On the service-info screen, a stored service type of 1 or 2 is handled badly. If the saved value holds only those ids, the raw stored text is shown instead of the type names. When they are mixed with ids 3 to 6, they are shown by name but their boxes are not pre-checked in the selection dialog. All six types should be recognised, named and pre-checked. The type text should also not fail when nothing is selected.

Today the code reads personalModel.getServiceType() and only parses it if the string contains "3", "4", "5" or "6". Inside that branch it splits on commas and appends AppUtils.getServiceTypeName for every token. Only tokens equal to "3" through "6" go into checkedTypes, though. So "1,2" falls through and is shown as raw text. "1,3" shows both names but checks only 3, and on reopening the dialog the user loses type 1. The fix is to widen the contains test to cover 1 and 2 and to add matching checkedTypes.put branches.

I am keeping the existing contains/equals pattern rather than reworking the parsing into something numeric. That keeps the change small and consistent with the same logic in RegisterFragment3, which needs the identical widening of its selectedServiceTypes handling. Separately, the method that builds the type text calls sb.subSequence(0, sb.length() - 1). When nothing is checked, sb is empty and this probably throws. It should fall back to an empty string. Tests should pin down that "1", "2", "1,3" and "2,6" are each named and pre-checked. They should also check that an empty selection gives empty text.